In the defect picker, selections are lost when the user types in the search box. Rows the user ticked beforehand show as unticked in the filtered results, and ticks made while filtering never reach the full list. Selection should stay consistent whether or not a filter is active.

Right now the filter in GenericDefectAdapter walks filterArrayList. For every defect whose upper-cased name contains the upper-cased constraint, it builds a fresh DefectDetails and copies over only the ID and the name. Any selection state on the original object is left behind. So the filtered rows start unselected, and toggling one of them changes a throwaway copy that the full list never sees. The fix is to put the object from filterArrayList itself into filterList. Then the filtered and full lists share instances, and selection moves both ways.

Once the row is the same object, the existing setQualityObservationDefects_ID and setQualityObservationDefects_name calls only write back values it already holds. I can leave them or drop them; either way they do no harm. I still need to check that nothing else relies on filtered rows being separate copies. A test should select an item, apply a filter that matches it, check that the row shows as selected, toggle it while filtered, clear the filter, and check that the full list reflects the toggle.